The calorie recalculation, like chart labels, recipe servings and plan saving, depends on a helper named `com.bumptech.glide.c_2` with methods like `s0`, `k0`, `n0`, `V`, `B`. Nobody can tell what these do from their names. Number formatting and unit conversion should come from a clearly named app utility.

In `recalcCalories` I strip the deficit text down to digits and sign characters, parse it, and round it to two decimals by calling `c_2.s0(..., 2)`. I then turn the result back into a Double, falling back to 0.0. The cryptic name forces a reader to go look up what `s0` does, and it is odd for the app's calorie code to import from a `com.bumptech.glide` package. I am moving every caller to `app.util.UnitConverter` with descriptive names. Here `s0` maps to `formatDecimals`, and elsewhere `k0` does too, `n0` maps to `formatFixedDecimals`, `V` to `isNumber` and `B` to `kcalToKj`.

This is a rename only. Rounding behaviour must not change, including the `toDoubleOrNull() ?: 0.0` fallback. I probably need to check that `s0` and `k0` really behave the same, since both go to `formatDecimals`. The other users get the same swap to `UnitConverter`, by import or by fully qualified name. A test should pin down that a deficit like -15 still gives the same target, for example 2000 kcal becoming 1700.